The quote and RFQ detail screen tests only check that each screen launches with the extras its list sends. Apart from one weak "not finishing" check on the create-quote screen, they assert nothing. A screen could show the wrong title, lose its back arrow, show an action before its data exists, or stay silent when its request fails, and these tests would still pass. I want each test to pin down something a user would actually see on that screen. That way a regression in a detail screen shows up as a failing test, not as a passing launch.

Right now each test calls the shared `start` helper with an activity class and its extras, and `start` returns the activity. Nothing is checked on the result. The one exception is `createQuote`, which builds its own intent and asserts `assertFalse(activity.isFinishing)`. That only proves the activity did not close itself during setup. These are smoke tests. They catch crashes on launch, but a broken screen that launches fine gets through. The sibling test class for orders has the same shape, so I'm adding behaviour assertions there and in the tabs test too, in the same style.

I want one observable behaviour per screen, and it has to be checkable without a live backend. For quote-received and quote-sent, the options menu items `action_reject_quote` and `action_cancel_quote` should be hidden until the quote has loaded. The test never loads a quote, so `shadowOf(activity).optionsMenu` should report both items as not visible. For the cancelled-quote screen and the three RFQ detail screens, the support action bar should have `DISPLAY_HOME_AS_UP` set. I'll group those four into one test and cast each result to `AppCompatActivity`, since `start` probably returns a plain `Activity`. For create-quote, I'll check that the action bar title is the `QUOTE_TYPE` extra. I'll also check that the product name and RFQ name come from the parcelled `BusinessListingDetails` and `RfqDetails`. That relies on `binding` being reachable from the test, which I still need to confirm on the activity.

The negotiation screens are harder to check, because their content only appears after a request finishes. In the test environment that request goes to an unreachable example host and fails. The screen then shows a toast, and that toast is behaviour I can assert on. I'll add a small `awaitToast` helper. It idles the main looper, checks `ShadowToast.getTextOfLatestToast()`, and sleeps 50 ms between tries, for up to 100 tries. It returns null if no toast ever appears, so the `assertEquals` fails with a clear message and the test does not hang. I'm polling on purpose. The request probably fails on a background thread and only posts to the main thread afterwards, so a single `idle()` would likely run too early. Mocking the network layer would also work, but it would mean reaching into wiring the test currently gets from the app's own graph.

One edge case: `ShadowToast` keeps the latest toast across activities in the same test. If I didn't clear it, the seller screen could pass by reading the toast the buyer screen left behind. I'll call `ShadowToast.reset()` between the two. The order-screens test does the same by resetting inside its loop. The expected text is the literal "No Internet Connection". I'm assuming that is what these screens report when the host cannot be reached. If a screen uses a different message for that failure, the assertion will show it.

Beyond the assertions, some import tidying: I'll move `RuntimeEnvironment` back into alphabetical order, and bring in `ActionBar`, `AppCompatActivity`, `R`, `ShadowToast` and the extra JUnit asserts. Moving `DELIVERY_ADDRESS` up in the create-quote intent changes nothing, because extras are looked up by key.

What the tests should pin down: actions stay hidden before data arrives, the back arrow is present on the screens that should have it, a failed request produces a toast, and create-quote binds its intent extras into the title and the two name fields. None of these need a real server, and each would catch a regression that the current launch-only tests miss.